Kotlin code needs to build and copy NotificationSlot messages with the usual protobuf Kotlin DSL, including the `notificationSlot { }` builder and `.copy { }`. Today NotificationSlot offers no standard public builder entry points or field accessors, so Kotlin callers cannot construct or modify slots.

NotificationSlot extends GeneratedMessageLite and keeps its data in `slotKey_`, `slotLimitBehavior_` and `bitField0_`. It has no static `newBuilder()`, no `toBuilder()`, and no getters or setters for these fields. The Kotlin DSL wrapper for slots needs all of them, through NotificationSlot$Builder. The builder delegates to its `instance` and calls `copyOnWrite()` before each mutation, so the message itself needs package-private setters and public getters. I am adding the same set of accessors to sibling messages such as UserInteraction$NotificationSlot and AndroidSdkMessage.

`toBuilder()` assigns `this` as the builder's instance. That is only correct if the builder copies before its first write, so the original message stays unchanged. The setters mark presence bits 1 and 2, matching the field order. `getSlotLimitBehavior()` returns NotificationLimitBehavior.DEFAULT_INSTANCE when the field is unset, never null. A test should check that a slot built through the builder keeps its key and behavior. It should also check that `copy` leaves the original untouched, and that an unset behavior reads as the default instance.